The config refresh test for the Apple TV app builder only checks that the single running service is a ConfigService. It does not check that the service actually runs in the foreground with a visible notification and a registered notification channel. Without that, the periodic refresh can silently stop when the system kills the service. The test should pin this down, and it should also show that the refreshing stops once the service itself is destroyed, not merely when the whole device stops.

Right now configServiceRefreshesAtOnceAndEvery8SecondsUntilDestroyed launches the device, asserts that device.services.single().get() is a ConfigService, then counts getAppleTvAppBuilder requests over time. The "until destroyed" part is exercised by device.stop(), which tears everything down at once. So the test cannot tell whether the service's own destroy cancels the timer, or whether stopping the device just masks a leak. It also says nothing about foreground behaviour, which is what keeps an 8-second refresh loop alive on a real box.

I'll keep the application returned by device.launch() and cast the service to ConfigService. Robolectric's shadowOf(service).lastForegroundNotification should be non-null, and NotificationManager should have a channel with the id "ConfigService_Channel". That id probably has to match what ConfigService registers, so I need to check it there. For the end phase I remove the service from device.services and call destroy() directly. Then I wait 17 seconds and assert the request count stays at before + 3, which proves the loop ends with the service lifecycle. I still call device.stop() at the end so the device is cleaned up. Because the service is already out of the list, stop should not destroy it a second time, though I should confirm how stop treats the services list.